The analytics code still calls the product-analytics SDK "BrimeLio", in class names, method names, parameters and comments, but the SDK in use is PostHog. The naming should say PostHog throughout, with no change in behaviour, so the code reads truthfully and can be searched for.

SellerCabinetEvent takes an optional map of flat params and overrides the Params hook brimeLioParamsBuilder. When that map is empty it returns yandexParamsBuilder() unchanged. Otherwise it returns the Yandex params plus the flat ones, so a flat value wins on a key clash. The naming is what is wrong here, not the logic. The SDK import and the tracker class are moving to PostHog, so this file has to follow. I rename the constructor property to postHogFlatParams and the override to postHogParamsBuilder, and leave the merge expression and its comment meaning as they are.

An override keeps compiling only if the interface method is renamed in the same step. The named argument postHogFlatParams in SellerCabinetAnalyticsImpl also has to match. Any other Params implementers, and other callers of these names, probably need the same rename and still need a look. A test should check that insight events still carry the flat keys in the final map, that flat values override Yandex ones on a clash, and that events without flat params come out equal to the Yandex map.